After I add a library item to my goods from the search results, the app records the wrong combo id. Undoing that addition, or taking any later action on the item, then targets the wrong record. The id the server assigns to the new goods must be kept.

In the success callback for adding a library item, the adapter sets the item's isAddition flag to 1 and refreshes the row with notifyItemChanged. It then calls setComboId(comboId). The comboId here is probably a value that was already on hand before the request, not the id the server created. Any follow-up that relies on the stored combo id, such as undoing the addition, would then point at the wrong goods. The server's reply in result carries the new id in its data field, so I want to store that.

I'll parse result with Gson into ResultsData and convert getData() with String.valueOf, because setComboId takes a string. This needs the Gson and ResultsData imports. I should check that ResultsData exposes getData. The data may arrive as a number, and Gson could render it as a double, so "12.0" is a case to verify. A test should add an item, then undo it, and confirm the undo reaches the server with the id that server returned.